Analytics loggers across the buy-order and related screens call `registrarEventoInteracao` with inconsistent argument names. Some use `tipoAcao`/`tipoControleFuncao`/`elemento`, others `tipoEvento`/`subTipo`/`descricao` or `componente`/`nomeTela`. The personalize-stop logger should match one vocabulary: action, category and name. That keeps the event call sites readable and lets them compile against a single signature.

The personalize-stop logger has three methods: select, icon and button clicks. Each calls `registrarEventoInteracao` with `tipoAcao = "Clique"`, a control type in `tipoControleFuncao`, and an `elemento`. That element is built by passing the "IMC||COTACAO||COMPRA||PERSONALIZAR_STOP||" path plus the event name to a plain function, `removerAcentosEJuntarPalavras`. The sibling loggers (boleta compra, confirmar ordem, saiba mais, cálculo total, tenho hoje, ordens) use one of three sets of parameter names for the same three slots. The interaction-logging entry point is moving to `acao`, `categoria` and `nome`, so every caller has to follow.

I rename the arguments in all three methods. I also switch the normalization to the string extension form, `"...".removerAcentosEJuntarPalavras()`, which the tenho-hoje logger already uses. I keep named arguments rather than positional ones so the slot order can't be mixed up silently. The values stay the same: "Clique", the category strings, and the path prefix. The extension is still applied to the whole path, not only the event name, so the output should match what the old function produced. I still need to confirm that the extension and the old function do the same normalization. Every other `registrarEventoInteracao` caller in the project needs the same rename. A test should check that each method emits the exact category and normalized name, for example with an accented event name.